The scan screen's tests cover too little. The autofocus test stops once focus is requested, so nobody checks that a successful focus really takes the photo. Two user-facing behaviours have no tests at all. Pressing Back on the scan screen should return to the main screen without showing the welcome page again, and should close the scan screen. Pressing the capture button should take the photo on the very next preview frame, even when no licence has been detected. These need pinning down so later camera refactors cannot quietly break them.

The current autofocus test only asserts `hasRequestedAutoFocus()` on the shadow camera. That shows a focus request went out, but says nothing about what happens when focus returns. The shadow lets me run the callback directly with `invokeAutoFocusCallback(true, camera)`. After that the photo should be taken, and the visible sign is that the camera is no longer previewing. So I swap the request check for that stronger one: `isPreviewing()` should be false.

For Back, I call `onKeyDown` with `KEYCODE_BACK` on the activity from `controller` and expect it to return true, which means the key was handled. The next started activity should be `MainActivity`. I read `isShowWelcome` with a default of true, so the test only passes if the extra is explicitly set to false. Finally `isFinishing()` should hold, so the scan screen does not stay on the back stack.

For the capture button I open the screen with the first `openScanScreen` argument set to true. I take that to be the mode where the button is used, though I still need to confirm what the flag means. I feed two blank NV21 frames first. `decodeState` staying 0 shows nothing triggers capture on its own. Then I click `captureButton` and feed one more blank frame, and `decodeState` should become 1. The fragment keeps the request in a static, `CameraFragment.captureRequested`. The test checks it is cleared after use, so one click cannot cause repeated captures. Because `decodeState` and this flag are static, I need to check that test setup resets both, or state will leak between tests. Back-key handling and the capture wiring in the activity and fragment probably need matching code, which I still need to check.